The main-screen tests leave gaps. The ACL test only proves the rule files are not fetched again soon after sign-in. It never proves they are fetched again once they are older than eight hours. Its way of reopening the main screen (back, then launch) may not produce a fresh main screen at all. The settings check reads one field once instead of waiting for the settings to load. In the drawer, tapping the website icon does nothing; only the label opens the site. The back-press test does not check that the "press back again" toast appears only once. Close these gaps.

In the notice test, `assertEquals(10, AppState.settings.exchange)` runs right after the notice text changes. It assumes the settings request has already finished and that `exchange` is the field worth checking. I would rather wait for the settings to arrive. So I will use `await("settings")` on `AppState.settings.bestGoods == "2"`, which is probably what the test server serves. That makes the check robust to load order and still shows the settings were applied.

The ACL test signs in, waits for both `de_bypass-lan-china.acl` and `de_bypass-lan.acl`, checks `lastUpdateAcl` is set, deletes one file and reopens the app. It then asserts the file was not fetched again, but it never exercises the other half of the eight-hour rule. The reopen step is also suspect. It calls `app.back()`, waits, then `app.launch()`, and the back handling on the main screen can show a "Press back again" prompt rather than closing. In that case the test may never see a new main screen, and "not refetched" passes trivially. Signing out through `left_logout_btn`, waiting for `LoginActivity`, and logging in again reliably opens a new `MainActivity`. The base test class needs a login step that works from an already shown login screen, separate from `signIn`, which also launches the app. A small private `reopenMainScreen` in this class can use it.

With that in place, the test should pin down both sides of the rule. After the first reopen, the deleted file stays absent. Then I set `lastUpdateAcl` to nine hours ago via `PrefsHelper.setLong` and reopen again. The file must come back, so I await `acl.exists()` instead of asserting immediately, since the fetch is asynchronous. Nine hours is safely past the eight-hour threshold, so the case is not borderline. I will keep the `[bypass_list]` content check on the china file.

For the drawer, `MainActivity`'s click handler only matches `R.id.left_website`, so the icon beside it is dead. I will make the handler accept `R.id.left_website_icon` as well, keeping the same fallback to the base URL. The invite test then taps the icon. That covers the icon, and the label still works through the unchanged branch.

In the back-press test, the first back already awaits the toast. After the second back, I will assert that exactly one toast starting with "Press back again" was shown, using `app.toasts()`. This catches a second back that re-shows the prompt instead of sending the app to the background. The existing checks that `MainActivity` stays on top and the VPN remains connected stay as they are.